The billing screen composable doesn't build as it stands, and its tap action isn't wired the way the shared action class expects. The load states are imported as top-level types. The month label template runs the year straight into the following 年 character. The click handler is handed the action object and the raw URL value. I want the billing row to compile, show "year年month月", open the billing link on tap, and keep the placeholder rows non-clickable.

Right now BillingScreen imports Empty, Error, Exists, Loading and Maintenance straight from app.model2, but they are nested under LoadState. So I'll import them as LoadState.Empty and so on. Since they are single instances, I'll match them by value in the when branches rather than with `is` checks. The label "$year年${month}月" is a real trap: Kotlin treats 年 as an identifier letter, so the template reads a variable named year年. Bracing it as ${year} fixes that while keeping the output format. The remember block builds ViewModelActionLambda directly and stores it as a () -> Unit. That Java class implements a raw Function0 whose invoke returns Object, so I'll wrap it in a lambda that calls invoke(). The remember keys stay onNavigate, onUrl and url, so the instance is still stable across recompositions.

The payload matters too. Variant 0 casts payload to String and wraps it in a new UrlValidator. Passing url itself would probably fail that cast, so I pass url.url instead. The Java action class is also being narrowed so that variant 0 (and default) only does the navigate-then-open-URL path. The login path is moving to its own class, and BillingItem gets the same url.url treatment. A test should check three things: the label renders as "2024年5月"-style text, a tap on an existing bill calls onNavigate and then onUrl with a UrlValidator wrapping the string URL, and the Empty/Loading and Error/Maintenance rows show their placeholder text and ignore taps.